The home page fragment has noise that hides what it does. Several handlers call a utility whose result is thrown away, so the call does nothing visible. The login-result handler routes the replacement through throwaway locals, and the fade transition is set with a bare number that a reader has to look up. I want this cleaned up so the intent reads at a glance. Behaviour must not change: after a successful login the home page is still replaced by a fresh tagged instance, and the buttons still open the same screens.

Right now onActivityResult, once it has checked both request and result codes, calls AppUtils.getOutputPrefix() and ignores what it returns. It then removes any fragment tagged "shouye" and replaces the content frame with a new MainHomeFragment under the same tag, going through a copied transaction reference and a local for R.id.main_content_frame_parent. The click listeners GkkClickListener and NotiClickListener also call getOutputPrefix() before building their intents. In initViews the transition is set with the literal 4099.

I plan to drop the discarded getOutputPrefix() calls. The one thing to rule out is a side effect inside that method, like logging or priming some state, that other code depends on. I still need to look at its body in AppUtils, and I'd keep the calls if it does more than return a value. I'll also fold the replace call into one line on this.fragmentTransaction, because the locals only restate the field, the id and the new instance. For the transition, 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, so naming the constant says the same thing more clearly. I'm keeping the shared transaction field as it is and not opening a new transaction in onActivityResult. That would be a separate change in behaviour, and this pass stays a pure cleanup.

Nothing outside this file needs to change. A test should pin down the behaviour: after a result with AppUtils.CODE_ONE_A and CODE_ONE_B, the fragment tagged "shouye" should be a new MainHomeFragment in main_content_frame_parent, and any other code pair should leave things alone. It should also check that the GKK and notification listeners still start GKKActivity and NotiActivity.